A web page running in the no-toolbar web view can call showActivity with any class name and open that screen, including internal ones such as the debug screen. Links opened through the splash screen behave the same way. Pages and links should only be able to open screens meant for them.

Today NoToolbarJsBridge.showActivity passes the page's string straight to Class.forName and starts whatever activity that resolves to. SplashActivity's link handling does the same with pushActivityName in two places, and so does SplashCountDownTimer. Every entry point trusts an outside name, so one shared check is needed, not a separate fix in each place. I'll have SplashActivity hold a single set of allowed screen names, for now just ServiceCenterActivity, and give it a static lookup that throws ClassNotFoundException for any name outside the set. Every caller already catches that exception and just prints its stack trace, so a rejected name fails quietly, just as an unknown class does now.

The bridge then calls that lookup, which means importing SplashActivity. Tests should check that showActivity with DebugActivity starts nothing, that ServiceCenterActivity still opens, and that a gamebox link naming DebugActivity never starts it.